Connections built from the trust manager utility accept any hostname, whatever the server certificate names. Also, when no custom CA is configured, checking a server chain fails rather than using the system's default trust. Hostnames should be checked like standard HTTPS connections, and the no-CA case should just work.

Right now `AcceptAllHostnameVerifier.verify` returns true unconditionally, so a certificate issued for one host is accepted for another. The composite `X509TrustManager` in `checkServerTrusted` calls `caTrustManager.checkServerTrusted` directly. When no CA trust manager was built, `caTrustManager` is null, and the call dies with a NullPointerException instead of a certificate decision. I'll guard for null and hand the chain straight to `defaultTrustManager`, returning afterwards. The existing try/catch path for a configured CA stays as it is.

For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own SAN/CN matching, so behaviour matches what platform HTTPS clients already do. I'll keep the class name to avoid touching callers, though it is now misleading and probably worth renaming later.

Tests should pin down three things. A mismatched hostname must be rejected and a matching one accepted. With no CA configured, a chain the default store trusts must pass. With no CA configured, an unknown chain must throw a CertificateException, not an NPE.